The reading-practice screen test stops once the free-practice tab lists its two option rows. Nothing checks what happens after that. No test covers tapping a row to open the choice dialog, picking a different grid size, starting the game with that choice, or tapping the "获取晶体" (get crystals) entry that leads to top-up. A regression in any of these would go unnoticed. I want the existing test extended to walk this flow and assert that the picked size reaches the game's launch configuration and that the crystals link opens the top-up screen.

The test currently finds the FreePracticeTopicFragment instances inside the child fragment managers of the activity's fragments and waits until one of them reports an adapter item count of 2. That only shows the list rendered. The user path after that is untested: a row displays its current cell count, tapping the row's background opens a dialog of alternatives, and the selection feeds into the start button, which launches FastReadGameActivity with a GameConfig extra. The crystals text next to it should open TopUpActivity.

I'll continue inside the same test method rather than write a new one, because the setup already gets the activity and the server-backed topics to the right state. I'll pick the fragment whose rcvContent has exactly 2 items using single, so the assertion fails loudly if that assumption stops holding. RecyclerView lays out asynchronously under Robolectric, so I'll use idleUntil on findViewHolderForAdapterPosition before touching any row. The dialog's list may not have bound its second item yet, so I'll call scrollToPosition(1) and wait for that item as well. To get the dialog I'll use the shared shownDialogWith helper keyed on R.id.rv_content, which seems cleaner than digging through ShadowDialog by hand.

The assertions should pin the real contract. The row first reads "3x3" and, after the second choice is picked, "4x4". The start view must be shown, enabled and have a non-zero height before I click it. That catches a button that exists but is collapsed or hidden, where performClick would still succeed. The started intent's component must be FastReadGameActivity. Its "gameConfig" serializable must hold a GridCellData extra whose row and col are 4 and 4, which proves the selection propagated and isn't just displayed. The crystals TextView must be shown, enabled and have non-empty text, and clicking it must start TopUpActivity.

The expected labels "3x3" and "4x4", and the fact that position 1 is the 4x4 choice, depend on the option data the test server returns. If that fixture changes, these values need revisiting. Reading nextStartedActivity consumes the intent, so I call it once per click in order. No production code has to change. The new imports are TextView, RecyclerView, GameConfig, GridCellData and shownDialogWith.